In the cash menu template editor, resetting the later field groups to their defaults crashes when a displayed field has no matching switch widget. Every displayed field should go back to its default value without a crash. Fields that do have a switch should still show that value.

Inside the loop over fieldVoList, each field with getIsDisplay() == 1 gets setValue(getDefaultValue()). Then getWSBFromId(Integer.parseInt(fieldVo.getCode())) looks up its WidgetSwichBtn, and setCheckAndUpdate is called on the result with no check. Some displayed fields probably have no switch in the layout, for example fields shown with another control. For those the lookup probably returns null, and the call throws a NullPointerException that stops the reset part-way.

I'll keep the value reset unconditional and only call setCheckAndUpdate when the widget is non-null. Skipping the whole field instead would leave its value stale. Making getWSBFromId never return null would need a check of its other callers, so I'd rather guard here. I'll also reword the comment so it says the switch may be absent. Two possible failures stay as they are: a non-numeric code, which parseInt rejects, and a null default value, which .equals would trip on. A test should reset a group that holds a displayed field with no switch. It should assert there is no crash, that the field's value equals its default, and that fields with switches show checked exactly when the default is "1".